The custom QR scanning screen, and the fragment code that sets up the scanner, call the scanner library only through one-letter names such as `b()`, `c()`, `d()`, `a(Bitmap, String)`, `a()`, `XQRCode.d()` and `XQRCode.a(...)`. Nobody can tell from the code which hook runs when, or what a static call does. These calls should use the library's readable names for the capture lifecycle and the flash and autofocus helpers. Scanning, flash toggling, app-link handling and the custom layout must all keep working as they do now.

Today `CustomCaptureActivity` extends `CaptureActivity` and overrides five opaque hooks. `b()` wires the back button and flash icons. `c()` shows both flash icons and reads the flash state through `XQRCode.d()`. `d()` hides the icons. `a(Bitmap, String)` either opens an app link or handles other scan text. `a()` returns `R.layout.activity_custom_capture`. `toggleFlash` calls `XQRCode.a(flashOn)`. In `BaseFragment`, `initXQRCodeAdvice` calls `XQRCode.a(800)`, which is an overload of the same name that sets the autofocus interval. With only the body to go on, each meaning has to be guessed, and an overloaded `a` is easy to confuse.

My plan is to switch to the descriptive names the scanner API offers. The hooks become `beforeCapture`, `onCameraInitSuccess`, `onCameraInitFailed`, `handleAnalyzeSuccess` and `getCaptureLayoutId`. The static calls become `isFlashLightOpen`, `switchFlashLight` and `setAutoFocusInterval`. This probably depends on the library dependency exposing those names, so I still need to check the build configuration. I'm not adding wrapper methods that keep the old names. That would keep the confusion and add a layer for no gain. The method bodies stay the same apart from the calls being renamed.

Every hook already carries `@Override`, so a misspelled name or a name the superclass lacks fails at compile time rather than silently never running. That matters most for `handleAnalyzeSuccess` and `getCaptureLayoutId`. I also need to search the project for any other subclass or caller still using the single-letter names. For verification, the project must compile. On a device, the flash icons should appear and reflect the real torch state after camera init, toggling should work, the icons should hide on init failure, app-link results should open, and the custom layout should load.